The dataset model class, and the classes around it (the serialized dataset, the deletion service, the datasets DAO), spell out fully qualified class names inline over and over: the JSON utility, the auth context, the partitioning scheme, and others. This makes the signatures and bodies long and hard to scan, and it hides which other packages these classes depend on. The code should read with plain short names, declared once at the top, with no change at all in behavior, serialized form or public signatures. Future readers and reviewers should see the dependencies at a glance.

Today Dataset reaches the JSON helper by its full package path in fromSerialized and twice in serialize, where it turns typedParams into a JsonObject and round-trips this object into a SerializedDataset. The auth context in fixupSchemaPerDatasetConstraint is spelled out the same way, and so is the return type of getPartitioningSchema. None of this is wrong, but it is noise. The same habit shows up in SerializedDataset, DatasetDeletionService and DatasetsDAO, so I treat it as one cleanup across those classes and not a one-off edit.

My plan is to add imports for JSON, AuthCtx and PartitioningScheme at the top of Dataset and shorten the uses. The types resolve to exactly the same classes, so the compiled code is unchanged. I leave the Gson JsonObject and java.util collections fully qualified here for now. Importing them is possible too, but I want to keep this pass to the project's own packages and avoid widening it. Before I add each import I need to check that no other class of the same simple name is already visible in the coremodel package or imported, since a clash would make a short name resolve to the wrong class. I see no clash for JSON, AuthCtx or PartitioningScheme, but the compiler will confirm it.

The sibling classes get the same treatment. SerializedDataset imports DatasetHandler, DatasetInspector, AbstractSQLDatasetHandler, ProbesSet, PartitioningScheme and JSON. The deletion service imports InfoMessage, Partition, ComputeResourceUsageContext and NavigatorService. The DAO imports NotFoundException and DatasetLocUtils. Testing is really a matter of compiling cleanly and running the existing tests. A round trip through serialize and fromSerialized should still produce equal JSON, keep projectKey and name, and still merge typedParams over params. Public method signatures must stay binary-compatible for callers.